The option section no longer lines up with the shared option card and option row components, so it fails to build against them. Its inline rows also pass the checked state as `enabled`, so unchecked options probably look disabled instead of the chosen one being marked selected. The section should use the shared components' current parameters and show selection correctly.

When `collapsible && isEditing`, `SelectableOptionSection` calls `SelectableOptionCard` with `selected`, `onSelectionChange` and `onConfirm`. The generic card is `SelectableOptionsCard(selectedOption, onOptionSelected, ...)`, and its confirm callback needs checking, probably `onConfirmClick`. Inside that card, the row call is moving to `text`, `selected` and `onClick`. The section's own inline rows already pass `text` and `onClick`, but they send `isChecked` to `enabled`. That ties interactivity to the checked flag rather than showing which option is selected.

I'll call the card by its real name and argument names instead of adding a wrapper or aliases under the old names. An extra layer would keep the naming drift alive. The lambda bodies stay as they are. Selecting an option in the card only updates `currentValue`. Confirming calls `onOptionSelected(option, true)`, clears `isEditing` and calls `onToggleShowAll(false)`. For the inline rows, `isChecked` goes to `selected`. Other callers of the row component probably need the same check.

A test should confirm three things. Only the current option reports as selected. Unchecked rows stay clickable and pass the right option. Confirming from the card applies the option and closes editing.